Bridge tests call JavaScript interface methods straight from the test thread. The real WebView calls them on a thread of its own, so bugs that appear only off the main thread go unnoticed. Tests should call bridges the way a page does, and failures should surface in the test.

Right now a test calls something like faceId.doFaceID() directly on the Robolectric main thread. That hides two kinds of trouble. Building the biometric prompt off the main looper is one. Work that is posted back to the UI thread and then never run is the other. I want a helper in TestUtil that starts a plain Thread, runs the call there and joins it. Anything it throws is captured and rethrown as an AssertionError with the cause attached, so a failure on the page thread fails the test and is not silently lost. After the join it idles the main looper, so anything the bridge handed to runOnUiThread actually runs before the assertions.

I'm choosing a bare Thread plus a join over an executor because the call is synchronous and a single one-shot thread is enough. An interrupted join is turned into an AssertionError too. Once the helper exists, doFaceID has to hop to the main thread when it is not already on the main looper, and BiometricBridgeTest should call it through the helper. The browser test should also copy text to the clipboard from a page thread and then check the primary clip.